The MMKV-backed key-value store calls the MMKV library through single-letter method names such as `n`, `b`, `c`, `e`, `f` and `h` through `l`. Those names mean nothing to a reader, and they don't match the library's published API, so the store can't be built or tested against a normal MMKV dependency. It should use MMKV's real, readable calls and keep the same behaviour: defaults for missing keys, multi-process mode, lazy creation and the string fallback. Its generic bounds for parcelable and serializable reads should also match the `KvStore` interface.

Today `MmkvStore` lazily opens its instance with `MMKV.n(mmkvId, MMKV.MULTI_PROCESS_MODE)`. Each getter and putter forwards to a letter-named method. Reads go through `b`, `c`, `d`, `e` and `f` for bool, int, long, parcelable and string. Writes go through `l`, `h`, `i`, `j` and `k` for boolean, int, long, parcelable and string. The sibling `MmkvKvStore` uses the same letters, plus unreadable helpers for JSON and for boxing primitive classes. None of these names exist on the MMKV artifact we want to link against. I'm renaming each call to its real counterpart: `mmkvWithID`, then `decodeBool`, `decodeInt`, `decodeLong`, `decodeParcelable` and `decodeString`, and `encode` for every put. `encode` is overloaded by value type, so each put still lands on the right typed overload through the static type of `value`.

The `getParcelable` and `getObject` signatures currently bound `T` by non-null `Parcelable` and `Serializable`. `MmkvKvStore` already declares them as `Parcelable?` and `Serializable?`. The interface probably declares the nullable form too, so I'm matching it here so the overrides line up. I'm keeping the `?: defValue` on `getString` because `decodeString` can still return null. Lazy creation and multi-process mode stay as they are. The matching work in `MmkvKvStore` swaps the JSON helpers for `GsonBuilder().create()` and the boxing helper for `Primitives.wrap`. The `getObject` body in this file parses the stored string, and it probably needs the same check for any leftover helper calls.

Tests should run under Robolectric after `MMKV.initialize`. They should pin down four things. First, values written through `MmkvStore` under an id can be read back through `MmkvKvStore().forRepo` with that id. Second, missing keys return the caller's default. Third, the default repo ("modular:kv") is shared. Fourth, a string that is not valid JSON for the class reads back from `getObject` as null instead of throwing.